Two parsing loops in the XML helper class check for the end of the document by reading the END_DOCUMENT constant through a parser instance (par and pul) rather than through the XmlPullParser type. This is misleading and draws static-access warnings. The constant should be referenced through its declaring type, with no change in behaviour.

Both loops compare the current event code against END_DOCUMENT. In one loop the event is held in i and the parser in par. In the other the event is eve and the parser pul, reading editor/class.xml from the assets. Java resolves a static constant reached through an instance at compile time, so the value is the same either way. But the instance form suggests the constant depends on the particular parser, and it clashes with the switch just below, which already uses XmlPullParser.START_TAG. I am switching both conditions to XmlPullParser.END_DOCUMENT so every event constant in the class is referenced the same way.

The only edge case is that a null par would not throw on a static access. That behaviour is unchanged, because the loop body calls par.getName() anyway. Loop bodies, event handling and the comment about getName() returning null for text events all stay as they are. The same cleanup pass also renames unclear locals in other classes. This piece needs no new test beyond confirming that existing parsing of class.xml still stops at the end of the document.